The name-card detail activity is full of redundant casts. Results of findViewById are cast to View even though the method already returns a View. This happens for the split line and for each section container: base info, company, work experience, interest, education history, personal share and needs. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the section-setup methods harder to read. The goal is to drop these pointless casts so the code compiles cleanly without those warnings. Behaviour, visibility logic and layout must stay exactly the same.

Right now the activity's setup code assigns spilline from findViewById(R.id.spil_line) with an explicit (View) cast. Each section initializer does the same when it fetches its container: initBaseInfoView, initCompanyInfoView, initWorkExperienceView, initInterestInfoView, initEducationHistoryView, initPersonalShareView and initNeedInfoView. Each then looks up children on that container, such as phone or company TextViews, casting those to TextView. It also toggles the container's visibility based on whether the NameCard section has pictures, data or content.

findViewById already returns View, so casting its result to View does nothing at compile time or at runtime. The casts are noise, and static analysis flags them as redundant. They are probably left over from copy-paste, since the child lookups on the next lines do need their TextView casts. That pattern likely got carried onto the container lines as well.

The fix is simply to drop the (View) cast wherever the target type is View. I am deliberately leaving the (TextView) and (LinearLayout) casts alone, because those narrow the type and are required on findViewById's View return. I will also not switch to a generic findViewById. Whether that is available depends on the compile SDK and support setup, and it would widen the change beyond cleanup. The other file touched alongside this has the same kind of fix: in EditYYNameCardActivity's onProgress, the (double) casts on bytesWritten and totalSize are redundant because multiplying by 1.0 already promotes to double. The resulting percentage stays the same there too.

Edge cases are minimal because the erasure is exact. If any of these ids were missing from the layout, findViewById would still return null and the later view.findViewById or setVisibility call would fail exactly as before. Removing a cast neither adds nor hides a null check. The visibility conditions stay untouched, including the checks for null or empty lists and TextUtils.isEmpty on content. Nothing else needs to change. The fields and local variables are already declared as View, so no signatures or imports change. The View import stays necessary for the declarations and View.VISIBLE.

For verification, the project should compile with no new warnings and with the redundant-cast warnings gone from these lines. A quick UI check, or an existing instrumentation test if there is one, should confirm that a name card with only some sections filled still shows exactly those sections. The spil_line divider should behave as before. No dedicated unit test makes sense for a pure cast removal beyond confirming that behaviour is unchanged.